When the main screen is open with the welcome video showing and the system rebuilds the screen, for example after a dark theme or language switch, the welcome greeting misbehaves. The rebuild probably crashes the app or leaves a stale copy of the dialog behind. After a rebuild, exactly one welcome video should be on screen, and closing it should still be recorded on the server as seen. Otherwise the user keeps getting greeted on later launches. This matters because theme and language switches are ordinary actions and should not break the first-run greeting.

`WelcomeDialogFragment` has only one constructor. It takes the `MainActivity` and the video URL and keeps both in fields. When the system rebuilds the activity, the fragment manager tries to restore every fragment it had, and that restore needs a public no-argument constructor. Without one, restoring the dialog probably fails outright. Even with one, the restored copy would have a null `activity` and no `videoUrl`, so it could neither play the video nor report the close. The rebuilt main screen also appears to run its greeting again and show a fresh dialog. A restored copy would therefore end up sitting next to a new one.

One option is to put the URL into the fragment's arguments so the restored copy works on its own. That still leaves two dialogs, unless the main screen first checks for an existing one and then wires its activity reference back into it. Instead I'll let the fresh greeting be the single source of truth. I'll add an empty public constructor so restoration succeeds. In `onCreate`, if `activity` is null, the fragment knows it was rebuilt by the system rather than created by the screen, and it dismisses itself. The new dialog from the rebuilt screen carries the real activity and URL, so its close button should still mark the message as seen. One edge case needs a look: dismissing this early must not disturb the new dialog, and it must not trigger the seen report on its own. Since the orphan has no activity, it probably can't report anything.

The test sets up a user who hasn't seen the welcome message and has a video URL, then builds `MainActivity` and recreates it. After idling the main looper, it counts every `WelcomeDialogFragment` among the fragment manager's fragments. Counting this way, rather than looking one up by tag, catches a lingering duplicate. The count must be exactly one. The test then taps `close_iv` on that dialog and waits until the stub server records the message as seen.